The log messages in the final-order item adapter are tagged "@restaurant_item_list_adapter", the name of a different adapter. Debug output therefore looks like it comes from the item list, which misleads anyone reading logcat. The tags should name the adapter that actually writes them.

In getView of restaurant_final_order_item_view_adapter, three Log.d calls fire around inflating activity_order_final_food_item_adaptar: "inflater:", "convertview:" and "convertview done:". All three use the tag "@restaurant_item_list_adapter". That tag is probably copied from the item list adapter. If I filter logcat by tag, this adapter's rows will mix with the list adapter's, and I won't be able to tell which one is inflating. The fix is to use the class's own name, "@restaurant_final_order_item_view_adapter", in all three calls. The message text stays the same.

I'm keeping the change to the tags and not touching the inflation. The existing comment already says a fresh row is inflated on every call and convertView is not reused. That is a separate matter. I'm also clearing up similar mislabeled tags in MainActivity at the same time. There isn't much to test beyond checking that logcat shows the new tag when this adapter renders.